The interceptor that rewrites 403 responses calls methods and a source type with short, unclear names (`a`, `s`, `n`, `j`, `T0`, `D`, `Timber.f` and others) instead of the names OkHttp, Okio and Timber actually provide. The class should use those libraries' real API so it reads clearly and builds against them. Its behaviour should stay the same: put a message derived from the body on the response, and keep the body readable downstream.

Today `intercept` forwards the request through the chain. If the status is 403 and a body exists, it asks the body's source to buffer everything by requesting `Long.MAX_VALUE`. It then reads a clone of the buffer as UTF-8 and passes that text, with the current message as fallback, to `extractAlertBody`. Finally it rebuilds the response with the derived message and the same body. None of the calls say what they do, and `f20.g` is not a type the code should depend on. I map each one to its obvious counterpart: `proceed`, `request`, `code`, `body`, `source` (an `okio.BufferedSource`), `readString`, `message`, `newBuilder`, `message`, `body` and `build`. The parse-failure log becomes `Timber.e`. Related callers are being moved to `doOnSuccess`, `ignoreElement` and `Timber.e` as well, so the naming stays consistent.

I keep the clone-of-buffer approach instead of reading the source directly. A direct read would drain the body that later handlers still need. `peekBody` would cap the bytes, while the current code deliberately takes the whole body. Non-403 responses and 403s without a body still pass through untouched. Tests should check three things: a 403 with a parseable body gets the derived message and its body is still fully readable; a malformed body keeps the original message and does not throw; other status codes come back unchanged.